In the audio player button, turning editable mode on after the audio views are attached shows the delete icon, but tapping it does nothing. Playback after the player has been reset should also work reliably. Delete should respond whenever it is visible.

In the child-view setup, the delete view's click listener is attached only inside the editable branch. Its visibility is set there too. If editable is false at attach time and becomes true later, the view is made visible with no listener, so taps are ignored. I'll set the listener on every delete view, whatever the editable state, and leave only the VISIBLE/GONE choice under the flag. That avoids re-binding listeners whenever editable toggles. It only works if onClick checks editable before deleting, which I still need to confirm. A test should turn editable on after attach, tap delete and expect removal, and check that a tap never deletes while editable is false.

In the play path, the mediaPlayer is reset before the data source is set. A reset probably drops the setup initMediaPlayer applies. So I'll call initMediaPlayer after the reset block and before setDataSource, so every click starts from a configured player. I need to check that initMediaPlayer copes with an already existing instance and does not leak a second player. The existing rule stays in place: if setDataSource throws, only the count view refreshes and isPlaying stays false.